Two screens reached from a report misstate what the app shows elsewhere. The Report Details screen's Received row takes its time from the report's full record rather than from the report the user tapped in the Inbox, so it can disagree with the Inbox. The test result details screen shows Value and Reference Range as raw text, but these fields are HTML, so a range like "<11.0" can come out differently from the results list. Both screens should match what the Inbox and the results list show, and the Inbox test should pin this down.

Today ReportDetailsFragment fills the Received row from details.getReceivedDateTime(), where details is the full record loaded into currentTestReport. The other rows keep coming from that record, while the patient comes from the tapped report. TestResultReportDetailsFragment fills Value from getTestResultValueAndUnits() and Reference Range from getTestResultReferenceRange(), both as plain strings. The values, units and reference range arrive as HTML text, so an escaped "<11.0" is probably passed through as markup instead of being read as text.

I want Received to come from report.getReceivedDateTime(), the report that was tapped, and I want the header comment to say so. For the result details I want the row built the way the list builds it: Html.fromHtml on value plus " " plus units, and Html.fromHtml on the reference range. I could add a decoding helper inside the bean, but keeping the HTML handling in the fragment matches how the list treats these fields and leaves the bean as raw data.

In the Inbox test, the Report Details screen should contain "Received=2026-12-10 09:30". The expanded child view should read "Ref Rng: <11.0". The detail rows should contain "Value=7.2 K/uL\nReference Range=<11.0", so both rows are checked together in order. SettingsTest also needs openReport, to confirm that a report from another physician still opens with its two tests. So top and openReport move out of InboxTest into AppTest as protected helpers, and InboxTest's private copies go. SettingsTest then keeps the inbox in a field so it can use it after switching physicians.